In the grouped batch update task, the loop that builds the insert column array uses a plural name, `oriColumns`, for a single column. This reads like an array and confuses anyone following the clone-and-reindex logic. It should be renamed to read correctly, with no behaviour change.

The loop runs over `this.columns`. For each index it takes one `DbMetadataColumn` and clones it with its own name and nullability. It then sets the clone's column index to the loop position. The local holding that one element is called `oriColumns`, which suggests a collection and sits oddly next to `this.columns` and `insertColumns`. Renaming it to `oriColumn` makes the cloning line read as what it is: copy this one original column so renumbering doesn't touch the metadata the update relies on.

This is purely local. The variable is declared and used only inside the loop body, so nothing else in the method or class has to follow. The sibling tidy-ups elsewhere, such as shared SQL prefix usage and the `rootDet` rename, are independent. No test needs to change, because the clone calls and index assignment are identical. Existing batch update tests covering the appended group columns should still pass unchanged.